The edge-group orthogonal layouter in package y.c.c.b, class c, talks to the layout graph through names that say nothing. Examples are a graph type bh, the methods if_ and a on the layouter, the map calls f, t and b, and the helpers i.a and q.a. The same short names appear across the layout, label and routing packages. Reading or debugging a layout run means guessing what each call does. I want the layout graph, layouter contract, data-provider helpers and logging utilities to carry descriptive names everywhere they are used. Layout results must not change at all.

Class c implements the layouter contract and the d interface. Its if_ method does the whole run. It saves the current partition orientation from the "PARTITION_ORIENTATION_DPKEY" provider and installs a constant provider for its own G. It creates an orientation node map and registers it under s.i1. It wires a router g that splits edges through the inner class a, builds the planarizer, orthogonalizer and compaction for either compact mode or group-aware mode, then runs the l layouter. Afterwards it disposes exactly the maps made in the branch it took and removes s.i1 before disposing the orientation map. Last, it puts back the old orientation. None of that logic is the problem. The problem is that every call on the graph is a one- or two-letter name, and some of them are overloaded. For example, graph.a(...) means add a data provider with two arguments and dispose a map with one. That makes the cleanup block especially hard to check.

The cause is the shared vocabulary, not this class. Renaming locally, with wrappers or comments, would leave every other layouter speaking the old names. So I am renaming the types and members at their definitions and following every use. In this file that means the following. The graph type becomes LayoutGraph, with getDataProvider, addDataProvider, removeDataProvider, createNodeMap, createEdgeMap, disposeNodeMap, disposeEdgeMap and nodes. The interface becomes LayouterKeys, with canLayout and doLayout. The orientation type becomes PartitionOrientation, the constant provider factory becomes DataProviders.constant, the logger becomes Logger2.log, and the timer becomes Stopwatch. The edge data key comes from DirectedOrthogonalLayouter.jC, and the label key becomes LayoutKeys.edgeLabelLayoutKey. In the inner splitter, the EdgeSet write becomes set.

Splitting the overloaded a into disposeNodeMap and disposeEdgeMap is where care is needed. groupMap and orientationMap are node maps. compactMarks, edgeMarks, groupMarks and sideMarks are edge maps. I must pair each one with the right call and keep the order unchanged: removal of s.i1 comes before disposing orientationMap, and the old orientation is restored last. The a(Graph) diagnostic that logs registered node and edge map counts should still work unchanged, and it is the natural check that nothing leaks.

Two references move to a different home. The d_2 type now comes from y.c.c instead of the label package. The empty hook a(...) on c now takes the orthogonal.general.l layouter type instead of y.c.c.f.g. The d interface probably declares that hook, so its signature needs a look and must change in the same step, or c will no longer implement it. The discarded new Stopwatch() stays the no-op it already is.

Other files must follow the same names. That includes DirectedOrthogonalLayouter and c_2, which extend AbstractLayouter and call setOrientationLayouterEnabled, setComponentLayouterEnabled, getLayoutStage, setOrientationLayouter and the LabelLayouter accessors, and BusRouter, which extends AbstractLayoutStage. Anything else that calls the old names, including the ones in this file's hunks, has to be found with a full build, because a missed rename is a compile error.

For tests, I would run doLayout on a small grouped graph in both compact and group-aware mode. The tests should check several things. The "PARTITION_ORIENTATION_DPKEY" value afterwards must equal what it was before. s.i1 must be gone. The registered node and edge map counts must return to their starting values. canLayout must still return true for any graph. Coordinates should match a run made before the renaming, and the run with an edge label layout provider present should match as well.